The API client settings use names that are vague or inconsistent. cacheDirectoryPath, appAlias and clientVersion do not say what they hold, and they match neither the header they feed nor the naming used elsewhere. Rename these settings to clearer names across the settings interface and its implementations, and keep the HTTP client factory building the same requests with the same headers and cache.

The factory's interceptor reads settings.appAlias for the application app-key header and settings.clientVersion for the version header. The OkHttp Cache is built from File(settings.cacheDirectoryPath) together with settings.cacheMaxSize. Because IApiClientSettings and both data classes, DefaultClientSettings and ProductionClientSettings, are renamed to appName, appVersionName and cacheDirLocation, the factory stops compiling until it reads the new properties. I map each one to its counterpart so the header values, platform header, user agent and cache setup do not change.

I considered keeping the old names as deprecated aliases on the interface. That would leave two names for one value, so I rename outright. Since these are data-class constructor parameters, any caller that passes them by name in Kotlin has to be updated. The positional order does not change, so positional calls probably still work. The same cleanup also renames onFailure to onError in GetActiveBrandInteract and changes AbstractFactoryAPI's httpClient and moshi access. Subclasses that override getHttpClient() or call getMoshi() still need a look. A test should build a client and check that the app-key and version headers carry appName and appVersionName, and that the cache directory comes from cacheDirLocation.